Percentage coupons from the BFF coupon details response come through with no discount value. Only the amount is read, so a coupon that carries just a percent shows no discount even though it is typed as a percent. The value should come from whichever field sets the type.

In toCoupon, discountValue is set straight from discountAmount?.toDouble(). Meanwhile discountType checks discountAmount first and falls back to discountPercent, so a response with only discountPercent is typed as the percent kind and still gets a null value. The KDoc even says discountValue always comes from discountAmount, which records the mismatch. The fix is to use discountAmount, or discountPercent when the amount is null, in the same precedence discountType uses. Then the type and the value cannot disagree, and a response with both stays AMOUNT with the amount as its value. Both fields are probably numeric types that support toDouble. The elvis works if they share a type. If they differ, it still needs a closer look.

The KDoc on discountType needs rewording to say the value follows the same order. Tests should cover four cases. Percent-only gives the percent value with the percent type. Amount-only is unchanged. Both present keeps the amount. Neither present gives a null value.